Working with layers sometimes crashes or produces wrongly sized images. Cloning a layer that has no image container throws. Loading an image for a container that has no photo data throws instead of reporting failure. An asynchronous operation crashes when no completion listener is given. Reloading at a lighter sampling than the stored one gives a bad preview. Each of these should fail gracefully or give a correctly sized result.

Several paths in Layer assume state that is not always there. clone() always builds a new LayerImageContainer and calls copyFrom(this.container), so a layer whose container is null probably breaks inside copyFrom. I only want a fresh container when the source has one, so the clone keeps a null container otherwise. In the image-loading path, when the bitmap is missing or recycled, the code goes straight to building a filename from container.photoData.getUniqueId(). A null photoData there is a NullPointerException. Since the method already reports through listener.onComplete, calling onComplete(false) is the right way to fail. It fits the existing callback contract better than throwing or logging. Likewise, the completion callback near notifyLayersModified calls listener.onComplete unconditionally, so callers passing null crash. A null check is enough there.

The subtler problem is the integer division from = sampleScale / container.bitmapManagerScale. When the new sampleScale is smaller than the stored scale, it truncates to 0. generatePreviewBitmap then gets a zero factor. In that case I rescale the decoded bitmap down to the stored size first, multiplying each dimension by sampleScale and dividing by bitmapManagerScale, then use from = 1. Tests should cover cloning with a null container, loading with null photoData (expect onComplete(false)), passing a null listener, and reloading with a smaller sampleScale than bitmapManagerScale, checking the preview size matches the stored-scale expectation.